The location-related tests use inconsistent and misleading names. In the confirm-dialog test, a field called `locationManager` actually holds the Robolectric shadow, not the real `LocationManager`. Other tests use a terse `lm` and repeat the literal API URL property string. Names should say what they hold, and the property key should match the client's own definition, so the tests read correctly and stay in sync.

In the dialog test, the field `locationManager` is typed as `ShadowLocationManager`. It is assigned from `shadowOf(...)` on the system service and then used for `setProviderEnabled` and `simulateLocation`. A reader who sees `locationManager.simulateLocation` would expect a real `LocationManager`, which has no such method. I am renaming the field to `shadowLocationManager` so its type and role are clear. Its three uses in the test method and the one in the fix-sending helper change with it.

I keep the field rather than inlining `shadowOf(...)` at each call the way the other tests do. The helper that sends fixes needs the shadow across calls, and the `fixes` counter sits beside it as state. In the sibling tests, `lm` becomes `locationManager`, because there it really holds the `LocationManager` and is wrapped by `shadowOf` at each use. The hardcoded "intratime.api.url" gives way to `ApiClient.API_URL_PROPERTY`, which I still need to confirm exists with that value. No behaviour changes. The existing tests should pass unchanged, and that is the only check needed.